The special-character check in RegisterActivity keeps its regex in a variable named `str`, which says nothing about what it holds. The same helper in LoginActivity uses different, equally vague names. Naming should be clear and consistent across both screens so the validation is easier to read and maintain. Behaviour must not change.

In RegisterActivity, `hasSpecialCharacter` compiles a character-class pattern of ASCII and full-width punctuation. It then calls `find()`, so any single match anywhere in the input returns true. The only problem is readability. The local `str` reads like the input string rather than the pattern, and LoginActivity's copy of the same helper calls it `tag`. I'm renaming the pattern local to `regex` in both places so the intent is obvious. In Login I'm also renaming the parameter from `name` to `text`. Register's parameter `s` and its `p`/`m` locals stay as they are for now.

I'm not pulling the two copies into one shared helper here. That is a larger move, and this pass is about naming. The pattern literal, the use of `find()` and the return value all stay byte-for-byte the same. For that reason no new test is needed. If one already exists, it should keep confirming that "abc!123" is rejected and that a plain alphanumeric string passes.